The code still casts the results of `findViewById` to their view types, even though the method is now generic and infers the target type. The lint checks flag these casts as redundant. We want the casts gone so the code reads cleaner and stops raising warnings, with behaviour unchanged.

In `SpinnerReminderAdapter`, two spots fetch the `android.R.id.text1` view. One is in the matching-position branch and one is in the position-0 branch. Both cast the result to `TextView` before setting the text colour. Since `findViewById` now has the generic signature `<T extends View> T findViewById(int)`, the assignment target already fixes the type. The cast adds nothing, and lint probably reports it as redundant. Dropping it is purely cosmetic: the same lookup runs and the same object comes back. If the view under that id were not a `TextView`, it would still fail with a `ClassCastException` at the assignment, just as it does now.

I am making the same cleanup in the widget configure activity and in `NotificationHelper`. There I also drop the `(Cursor) null` and `(CharSequence) getTitle()` casts. Each of those is safe only if the call resolves to the same overload without the cast, so I check that `swapCursor` has no competing overload that would make `null` ambiguous. No new test is needed. A compile and a quick look at the spinner's dark-text colour is enough.